Canceling the progress dialog in the AM3S activity tracker screen does not end what it started. If I start a sync and cancel it right away, the sleep, activity and real-time data still arrive, and the result is still shown and can end up stored as tracking data. The same goes for a canceled device search: it still goes on to look for a tracker. A cancel should end the operation. A canceled sync should show nothing and store nothing. Afterwards, searching for the tracker again should work as usual.

Today the sync is a chain of driver callbacks. The sync button asks for sleep data. onReceiveSleepDataResult stores its result and asks for activity data. onReceiveActivityData stores that and asks for real-time data. onReceiveRealData stores that and calls showResult. Nothing in that chain looks at whether the user canceled the progress dialog, so a cancel only hides the spinner while the chain keeps going. The search has the same gap. The discover click starts a single 500 ms CountDownTimer, and its onFinish always calls stopProgress and asks mainActivity.driverManager for a driver, even if the search dialog was canceled before then.

I want a flag for each case, syncCanceled and searchCanceled. Each callback in the sync chain returns at once if syncCanceled is set, so neither the stored results nor the next request happen. onFinish of the search timer returns early if searchCanceled is set. The discover click clears searchCanceled before it starts, so a new search is not blocked by an old cancel. The flags still need to be set to true where the progress dialog's cancel is handled, keyed by its EProgressDialogCancelTag. syncCanceled also has to be cleared when a new sync starts. That part probably sits in the sync click and cancel handling, and it still needs a look. I could instead try to stop the driver or the timer on cancel. But the timer is a local variable in the click handler, and I don't know if the driver has any abort call. Checking a flag at each step is local and easy to reason about. I also keep the class comment in line with this: a cancel of the sync ends it.

resultRealDataDialog is currently static. That means a dialog can outlive its fragment and be shared between fragment instances. I make it an instance field so it belongs to the fragment that shows it.

Edge cases. A callback can already be running when the cancel lands, and the flag only stops the steps after it. Checking in all three callbacks covers a cancel at any point in the chain. The test should pin down the case of canceling right away. In the existing device test, after pairing, it clicks sync and cancels the latest dialog at once. After idling, it checks that no dialog is shown and that TrackingDataSource has no unsent records for the patient. Then it gives the driver fresh data, clicks discover, and waits for the sync button to appear again, which shows that the tracker is found after the cancel. The normal sync that follows in the test still has to pass.